The view holders and dialogs still cast the result of every findViewById call to the widget type, even though the call is generic and infers the type from the field. These redundant casts clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In OnDemandHolder the constructor looks up image, item_name, item_title, item_rating, item_price and item_buy with explicit casts to ImageView, TextView and HoverTextView. Since findViewById is a generic method whose return type is inferred from the assignment target, these casts do nothing, and the IDE flags each one as redundant. The same pattern appears in ChengeDate, TitleView, UnlockChanel, NoInternetDialog and probably other classes, so I want to clear it out across the project in one pass and not file by file.

The casts only go where the target is a typed field or local. Where the result is used straight away in a call chain, such as the channel_rating lookup in UnlockChanel, the cast has to stay, because nothing fixes the type there. Generic findViewById needs a recent enough compile SDK, and this still needs a look in the build config. Nothing at runtime changes. A mismatched layout type would still fail when the field is assigned. A clean compile and an unchanged lint-free build are the real checks here.